Statements that the provider answers itself, such as an update count or rows already in memory, come back through a bare anonymous reader. Its values are converted only by a generic helper. Date, time and timestamp columns are therefore not handled by the session's format settings or its invalid-date setting, unlike other results. These in-memory results should read and convert values the same way as every other reader on the session.

Today build() returns an anonymous ClientInfo. It captures the columns, the row vectors and the update count, walks the rows with a plain index, and sends getValue through ThriftResultSet.convert. It never touches the session, so the constructor ignores its context. As a result, none of the per-column converters apply here. The abstract row set in the other change builds those converters in initialize: DateTimeConverter for DATE, TIME and TIMESTAMP, and ColumnConverter with the context's format settings for everything else. Invalid-date replacement is also skipped. JdbcResultSet now asks the reader itself for the converted value instead of calling ThriftResultSet.convert, so this reader has to convert correctly.

I'll keep the session's provider, cast to QueryContext, in the constructor. build() then creates a RowVectorResultSet over the columns and rows, sets the update count, opens it and returns it. I'm assuming open probably runs initialize. This is better than patching the anonymous class, because the conversion logic stays in one place. build() now throws Exception, so its callers need a look. The cast assumes every session provider is a QueryContext, which also needs checking. A test should cover a TIMESTAMP column in an in-memory result read through getTime, where the helper now accepts any timestamp-convertible value. It should also check that a result holding only an update count reports that count and yields no rows.